PlayerRepository has two series-lookup methods that only pass calls straight through to StatsRepository. This duplicates the stats API inside the player repository and blurs which repository owns series data. Series player data should be reached only through the stats repository.

Right now PlayerRepository exposes getPlayerSeries(seriesId) and getSeriesPlayers(seriesId). Each one calls StatsRepository.getInstance(application) and returns that repository's method of the same name. They add no logic, caching or dispatcher switch of their own. They just make PlayerRepository look like a second owner of series statistics, and anyone changing the stats API has to keep these copies in step. The simplest fix is to delete both wrappers and leave prefetchSkills and the rest of the class as they are. I could keep them and mark them deprecated, but that keeps the two paths alive for no gain.

Since no other code file changes along with this, I still need to check whether any caller uses these methods through PlayerRepository. If one does, it has to switch to StatsRepository.getInstance(...) directly. A test should confirm that series lookups through StatsRepository return the same player-team rows and format figures that callers got before.